The launcher resolves drawables and colours through its own helper wrappers (BitmapLoader and similar) instead of the standard AndroidX compat APIs. We want resource loading to go through the platform-supported calls, so behaviour stays consistent across API levels and the homegrown wrappers can eventually go away.

In LauncherViewHolder, the rubber pane and pane background get their themed backgrounds from BitmapLoader.load(themeSource.theme, …), using the box_rounded_primary_gradient and box_scroll_hint_recycler_view_horizontal_primary drawables. The same helper, under several names (load, getDrawable, loadDrawable, decodeBitmap), is used across the codebase along with matching ColorUtils tint and wrap helpers. Keeping a private wrapper around something ContextCompat.getDrawable already does adds maintenance and leaves it unclear whether every call site resolves drawables against the right theme.

I am switching both calls to ContextCompat.getDrawable with the same themed context and resource ids, and adding the androidx.core import. The hint icon lookup and its onWallpaperColor tint stay as they are. The same swap happens in the other view holders, dialogs and Kotlin builders. In Kotlin, the nullable return needs a !!. This Java holder passes the result straight to setBackground, which accepts null. A test should check that both backgrounds are non-null and are resolved through the theme context.